Callers of ParentBusiness.dataMakeJsonToArray each declare the parsed "list" rows as a different element type: JSONObject, Map<String, Object> or HashMap<String, String>. All callers should agree on one precise type, so the compiler checks them and casts cannot fail quietly at runtime.

The auction home fragment stores the result of dataMakeJsonToArray(content, "list") in a List<JSONObject>. Other screens store the same call's result as List<Map<String, Object>> or List<HashMap<String, String>>. That so many element types compile suggests the method's return is raw or loosely typed, so each declaration is an unchecked promise. Whether the elements really are JSONObjects, or generic maps, still needs a look. I am settling on List<Map<String, String>> everywhere. It matches what the rows hold, flat string fields, and it does not tie callers to a JSON library or a concrete HashMap.

Here I change the finalDataList declaration and import java.util.Map. The matching fragments and activities need the same edit, and the method's own signature has to declare this type, or nothing is gained. I still have to check that the code inside run() and the adapter it feeds accept Map<String, String> rather than JSONObject. A build that compiles every caller with no unchecked warnings is the main check. A small parse test should confirm that each row comes back as string keys to string values.